Game-mode checks and board-navigation calls across the chess screens still use bare numbers. Modes are compared to 2 and 5, toolbars are set to 0–5, and replayMove gets magic values like 100000–100003. Readers cannot tell what "mode 5" or "100000" means without chasing other code. The same checks should read by meaning (observing, examining, first/next move, and so on), with behaviour unchanged.

In the board activity, the clock-rewind branch for classic games runs when iMode is 5 or the game has ended. close() sends "unobserve" when iMode is 2. The end-of-game path calls replayMove(100000), which, going by how the tab buttons use it, jumps to the first move. The play and battle tabs, the battle solution screen and PlayActivity do the same: raw mode numbers 1–5, toolbar modes 0–5, and replay codes 100000–100003 for first, last, next and previous. Nothing links these numbers to their meaning, so one wrong literal would slip through quietly.

I'll give each value a named meaning. Server game modes go on ServerGame (creating, observing, continuing, running-continuing, examining). Toolbar modes go on ChessBoardToolbar. Replay directions go on ChessBoard. Then I'll swap every use site over. Named constants on the owning classes fit better than an enum here. iMode is compared as an int, and the switch cases need compile-time constants, so enums would ripple much further. Each constant must keep its exact current number. The checks to guard are that mode 5 still rewinds clocks, mode 2 still unobserves, and the first-move jump still lands on the same position. The other call sites are probably worth a grep for leftover literals.